Picking videos without uploading wrongly rejects some ordinary portrait videos as 4K. For example, a 1440x2560 clip is refused with the "不支持 4K 视频" toast. Real 4K footage should still be refused in either orientation, and portrait videos below 4K should be accepted.

Right now the filter compares videoWidth against VIDEO_4K_WIDTH and videoHeight against VIDEO_4K_HEIGHT separately. Either side at or over its bound excludes the video. That works for landscape, but a portrait clip puts its long side in the height, and the height is checked against the short-side bound of 2160. So any tall video whose height is 2160 or more is skipped, including 1440x2560. I could try swapping the bounds for portrait, but the reported width and height may or may not reflect rotation. An orientation-free rule is simpler: the long side (Math.max) is held against 3840 and the short side (Math.min) against 2160.

Under the new rule, 3840x2160 and 2160x3840 are still skipped. So is 2560x2160, because its short side reaches 2160. 1920x1080 and 1440x2560 are kept. The toast, the continue, and the no-callback-when-all-skipped behaviour stay the same, and the comment needs rewording to match. A test should pin each of those sizes, with the portrait non-4K case as the regression.